The click listeners across the app repeat redundant null assertions before every action. These checks guard values that cannot be null here: the owning activity field and the result of Uri.parse on a fixed string. This clutter hides what each branch actually does. Strip the noise so each listener reads plainly, with behavior unchanged.

In PreUpgradeClickListener, both branches assert the preUpgrade field with NullChecks.checkNotNullParameter under the label "this$0". The default branch also runs checkNotNullExpressionValue on the Uri returned from parsing a constant URL. The field is the activity the listener was built for, and parsing a literal returns a value. So these calls only add noise, plus a dependency on checks.NullChecks. Dropping them and the import leaves the back press and the ACTION_VIEW launch as they are. The existing comment still holds: startActivity can still throw ActivityNotFoundException when nothing handles the link. I am not adding a try/catch, because that would change behavior.

The same pattern appears in the purchase, upgrade, splash, Wi-Fi scan and magnify listeners, so I am cleaning them together. Where a file still uses NullChecks for something else, the import stays. Examples are checkNotNull on prefsHolder and stringPlus for the provider authority. Tests should confirm that case 0 still calls onBackPressed and that the default branch still fires an ACTION_VIEW intent with the policy URI.